The view helpers are scattered across several packages: applyTypography alone is imported from styling, utils, format, format2 and extensions. Chip drawable helpers sit on a ChipDrawables object, and some helpers are plain functions while others are extensions. Field views should all pull these helpers from one place and call them in one consistent style, so the UI code is easier to read and maintain.

SegmentedFieldView imports applyTypography from styling and calls it as a free function that takes the TextView and a caption style. It reaches the chip helpers through ChipDrawables.createSelectedTextColors() and ChipDrawables.createSelectorDrawable(color, -1903617). The other field views do the same job with helpers from utils, format, format2 or extensions, so the same operation has several spellings. The plan is to gather these into app.format2 as extension functions, with the selector helpers as top-level functions in app.ui. This file then imports app.format2.applyTypography, calls textView.applyTypography(textStyle), and calls createSelectedTextColors and createSelectorDrawable directly. I am keeping the top-level app.ui names rather than keeping ChipDrawables, because an object that only holds two stateless factories adds nothing.

The arguments stay the same, including color1 from ColorUtils and the -1903617 tint. The selected versus unselected caption style logic and the setSelected call behind accessibleUpdate also stay as they are, so behavior should be unchanged. Every other caller of the old packages has to move too, including CalendarFieldView, TDCalendarPicker, WebImageView and PhotoPickerView. The old localize(...) and SdkStrings.text calls become string extensions such as "Loading.".localize(). A test should check that a selected option gets captionMedium and the selected state, and an unselected one gets captionRegular.